The cart-handling code in NelMainActivity, and similar request-map loops in other activities, still casts values fetched from generically typed maps to the type they already have. For example, a lookup on mCatMap or catMap is cast to HashMap<String, String>, and goodsval.get(...) is cast to String. These casts add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour and fewer warnings.

Two places walk the nested cart map the same way: the loop that sums item counts over mCatMap, and the loop over catMap that sums counts and builds catgoodsStrForSession. The method that looks up a trader by triderId has the same pattern. Each fetches the per-trader map with an explicit cast to HashMap<String, String>, and the two loops then read each count with a String cast. goodsMap.get(goodId) already compiles without a cast, which suggests the outer maps are declared with their value type as HashMap<String, String>. That makes the casts redundant; I still need to confirm the declarations. If the declared value type were only Map or raw, dropping the cast would fail to compile rather than change behaviour, so the compiler checks me here.

I'm deliberately leaving the raw Iterator declarations and their (String) casts on next() alone in this file. Tightening those to Iterator<String> is a separate, slightly wider edit. The DoMainActivity and DoRechargeActivity loops already use Iterator<String>, so there I can drop the casts on get() and, in DoMainActivity, on next(). Nothing about parsing with Integer.parseInt or string concatenation changes. Runtime behaviour is identical, so the useful check is that the project builds and the cart count and session string come out the same for a sample map.